Some local variable names in the map pick-up fragment and the ride-hailing booking screen are unclear or misleading: `Iactivity`, a `wXReq` that actually holds a response, `resultStr` holding an int, and a bare `str`. They should get names that say what they hold, so readers are not misled. Behaviour must not change.

In the fragment's setup, the host is cast to MapActivity into a local named `Iactivity`. That capitalised, prefixed name reads like an interface and breaks the usual camelCase style. I'll call it `mapActivity`. In `choiceStart`, `intentStart` is declared on one line and assigned on the next for no reason, so I'll declare and initialise it together. The ZhuanCheActivity file has the same kind of problem, so I'll fix it in the same pass. `str` becomes `timeText`. `wXReq` actually holds a `WXLaunchMiniProgram.Resp`, so it becomes `resp`. `resultStr` holds an `indexOf` result, so it becomes `successIndex`.

These are local renames plus one merged declaration. I'm not switching to pattern-matching casts or touching any logic. The conditions and their ordering stay as they are, including the `>= 0` check, the null-guard on `activityPresenter`, and the clearing of `Config.wxResp` before parsing. Nothing escapes method scope, so no callers need updating. No new test is needed. Existing behaviour should just compile and run identically, so a build plus a quick check of the booking time path and the pay-success toast is enough.